The model classes call equality and null checks through a helper class named `yi.k_2`, whose methods `b` and `g` say nothing about what they do. This makes equals and constructors hard to read and review. They should use clearly named, standard Kotlin intrinsics instead. Behaviour should stay exactly the same.

In StateRaw, equals compares `id` directly. It sends the boxed, possibly null `projectId` and `accountId` through `k_2.b`, which by its use is a null-tolerant equality check. The class doc says no field goes through `k_2.g`, which is probably the non-null parameter check used in other constructors. The same helper shows up in State, StateWithSyncMetadata, SynoTroArgs, FeatureFlag, DeviceType, ImageMetadata, BatchPayload and EnumValue2. I'll move all of them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I won't write local `Objects.equals` or `requireNonNull` calls, because the intrinsics keep the same semantics and the same error messages in one known place.

Null handling has to stay identical. Two null `projectId` values are still equal, and a non-null value compared against null is still unequal. The javadoc that names `k_2.g` needs updating too. Once every call site is moved, the `yi.k_2` import should go, which may need a project-wide check. A test should pin down null/null, null/value and value/value equality for StateRaw.